The project is moving to AndroidX, but the counters-list binding class still uses the old support-library and data-binding packages, so it no longer compiles. It needs to use the AndroidX equivalents throughout, including the standard text and padding binding adapters, and match the renamed item-click callback. The banner model has also renamed its accessors for the title text and the button label. The class must read those instead so the banner header and action button keep showing the right strings. What users see in the counters list should not change.

This binding class wires the counters layout to a counter and its view model. The constructor maps 13 slots and casts them to old support types: `android.support.v7.widget.AppCompatTextView`, `CardView`, two `RecyclerView`s, and an `android.support.constraint.ConstraintLayout` root layout. In `executeBindings` it sets the status, value and action texts, and the root layout's bottom padding, through calls named `android.databinding.a.e.a` and `android.databinding.a.f.a`. It is unclear what those short names are beyond what the call sites imply. It reads the banner through `getTitle()` and `getButtonText()`, and it exposes its click callback as `_internalCallbackOnItemClick`.

The module now builds against AndroidX. None of the `android.support.*` or `android.databinding.*` types resolve any more. The superclass `CountersListBinding2` probably declares its view fields with AndroidX types now, as the sibling bindings already do with `HomeCounterBindingImpl` and `OverlayDialogBinding2`. If so, every cast handed to `super` and the `rootLayout` field have to use the matching AndroidX class. The constructor parameter also becomes `androidx.databinding.DataBindingComponent`.

For the text and padding calls I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingBottom`. I could call `setText`/`setPadding` on the views directly, but going through the adapters keeps whatever behaviour the adapter applies. For `setText`, that probably includes skipping updates when the text is unchanged. It also reads clearly. The banner accessors change to `getText()` and `getAnchorText()`. I'll keep the local names `bannerTitle` and `bannerButtonText` so the rest of the method, `StringUtils.stripLineBreaks` and the final `setText` on `counterAction`, stays as it is. The callback method becomes `onItemClick(int, View)` to match the interface this class implements.

The edge cases I want to keep are the current null paths. When `counterBanner` is null, both banner strings stay null, and `stripLineBreaks` is still called with that null. `loadDonutChart` and `loadPassions` still run under the `0xaL` mask, even when `counter` is null. The dirty-flag masks `0xbL`, `0xaL` and `0xcL`, and the views each one updates, should stay exactly as they are. Only the call targets change. The click callback's null check on `viewModel` also stays.

Other pieces probably need attention alongside this. The superclass field types, the `ItemClickListener` callback interface's method name, and the layout XML referencing AndroidX widgets all need checking. The banner model must actually expose `getText`/`getAnchorText`. `CountersListFragment.loadDonutChart`/`loadPassions` need to accept the AndroidX `RecyclerView`, and `BindingUtils.setFormattedText` needs checking too. I still need to confirm each of these compiles against the new types, and find any other callers of the old banner getters.

A test should inflate this layout and bind a counter whose banner has text and anchor text. It should check that `counterName` shows the text with line breaks stripped, and that `counterAction` shows the anchor text. It should also bind a counter without a banner and confirm nothing throws and those views end up empty. It should confirm that the bottom padding lands on `rootLayout` and that the status text and colour apply. Finally, a click on the root layout should reach the view model through `onItemClick`. The build compiling at all is the first check, since the old package references are the actual breakage.